The game dialog misbehaves in several ways. If one of its images fails to load, a dialog that was asked to show never appears. A dialog that waited on images can also pop up again later, after it has already been shown. When it has a text field, the window stops resizing for the keyboard, so the field can end up hidden. The close animation sometimes shrinks the wrong view, so the ad just vanishes instead of animating out. Each requested show should happen exactly once, input should stay visible, and closing should visibly shrink the dialog.

GameDialog tracks in-flight image loads in `callbacks` and only shows once `showPending` is set and that set is empty. Today the Picasso callback removes itself only on success. `onError` just logs through `SdkUtils.logException`, so one broken image URL leaves an entry behind forever and the requested show never happens. The fix is for `onError` to do what success does: remove itself from the set and call `showIfPending`. A failed image is not a reason to hide the whole dialog. I don't want a timeout or a separate failure path; treating "finished" the same whether it worked or not is the simplest rule.

The second problem is in `showIfPending`: `showPending` is never cleared. Once the set is empty and `show()` has run, any later success (say a load that finishes after a dismiss) would call `show()` again. Clearing the flag right before `show()` makes a request a one-shot. I clear it before the try, so a `BadTokenException` also counts as a consumed request. That seems right, because retrying on a dead window token would not help. The comments on the field and on this method describe the old behaviour and need rewriting.

In `onCreate` the window first gets mode 16 (adjust-resize), and then a second `setSoftInputMode` with 4 or 2 replaces the whole value, which drops adjust-resize. OR-ing 16 into both state values keeps the resize and still shows the keyboard when `uiDialogEditText` is visible, or hides it otherwise. ScaleAnimDialog has the same mistake and is getting the same fix.

`close()` animates `binding.getRoot()`. Probably that is not the view the window actually displays when a custom view is used, since `customView` exists, so the shrink plays on something off screen. Animating `getContentView()` targets what the user sees. I still need to check that this returns the right view in both the custom and default cases.

Tests should pin down four things. A failing image load still lets a pending show go ahead. A later load after the show does not show the dialog again. The soft input mode keeps the adjust-resize bit. Partway through `close()`, the content view's scaleX is below 1, and after the animation the dialog is no longer showing.